The campfire animation code talks to Compose through the runtime's internal composer implementation. It casts to ComposerImpl, compares against a private empty marker, closes replace groups with a generic end call and assigns the restart block through a field. This ties the file to internals that are not part of the runtime's supported surface and do not line up with how other screens are moving. I want Campfire and its particle and part-animation helpers to work only against the public Composer API. Skipping, remembering and restart behaviour must stay exactly as it is today.

Campfire casts the incoming Composer to ComposerImpl and does all of its bookkeeping through that type. It opens a restart group and builds change flags for intensity, modifier and scale. It then asks shouldExecute whether to run the body, with the force bit first and the "anything changed" test, (flags & 1171) != 1170, second. Inside the body it reads remembered slots and compares them against ComposerDefaults.EMPTY. That includes the reduce-motion flag, which is read once from animator_duration_scale. It closes a replace group with end(false). At the end it stores a FlameDrawerRef into the restart scope's block field. particleAnimation and createPartAnimation make the same cast, and each of the four phase branches in createPartAnimation closes its replace group with end(false).

The trouble is that every one of these is an implementation detail. ComposerImpl, EmptyMarker, ComposerDefaults.EMPTY, ScopeUpdate with a writable block, end(boolean) and that shouldExecute argument order all belong to the concrete class rather than the Composer interface. The other composable files are moving to the public names: Composer, rememberedValue and updateRememberedValue, Composer.Companion.getEmpty(), endReplaceGroup, and ScopeUpdateScope.updateScope. I want this file to follow so that it compiles against the same surface.

The narrow option is to keep the cast and only rename calls, but that leaves the dependency on the concrete type. Instead I type the local as Composer. I know the variable name composerImpl is now slightly misleading, but keeping it makes the change mechanical and easy to review. The empty sentinel becomes a plain Object taken from Composer.Companion.getEmpty(). The rememberedValue == empty reference check keeps working only because that call hands back the runtime's single sentinel, and that is the property I rely on. Every startReplaceGroup gets a matching endReplaceGroup, including the oddly empty group keyed -626791721 that is opened and closed right away; I leave its placement alone. The restart hook becomes updateScope(new FlameDrawerRef(...)) on a ScopeUpdateScope. I still need to look at FlameDrawerRef to confirm it is the function shape updateScope expects.

The part most likely to go wrong is shouldExecute. The public form takes the boolean "parameters changed" test first and the int force bit second. I have to swap the arguments and keep both expressions exactly as they are: the 1171 mask compared against 1170, and flags & 1. Inverting either one would make the fire skip when it should redraw, or redraw every frame. The else branch still calls skipToGroupEnd, and the null check on endRestartGroup stays, because the runtime can return no scope.

Other pieces need attention too. The file needs imports for Composer, ScopeUpdateScope, Modifier and Function1. ComposeErrors.invalidBranch is called with composerImpl in createPartAnimation's fallthrough, so I need to check that it accepts a Composer rather than only the concrete class. The same cleanup is happening in the account header, the chat screen and the door row, so the shared helpers they call probably need the same check.

A test should pin the observable behaviour rather than the API. Recomposing Campfire with the same intensity and scale should skip the body, and changing scale should rerun it. The reduce-motion value should be remembered across recompositions and not re-read from settings. Each of the four phases in createPartAnimation should compose without unbalanced groups. Invalidating the restart scope should call Campfire again with the same intensity, modifier, scale and default bits.